When the question fetch fails with an exception, the loading dialog stays on screen indefinitely and the user gets no feedback. The screen should always finish loading. On failure it should close the dialog and show the same connection toast the handler already uses when there is no bean.

Right now the tap handler checks connectivity, shows QuestionProgressDialog, and starts a worker thread. That thread calls the web service and posts message 0 to QuestionHandler only if the call returns normally. If it throws, the catch block just prints the stack trace. The handler never runs, so the dialog is never dismissed and the UI hangs on "loading...please wait". The comment above the thread even documents this behaviour. The same pattern shows up on the other screens that use worker threads, so I'm fixing them in step.

The simplest fix is for the catch block to clear questionBean and then send the same empty message 0. That lets the handler's existing no-bean branch, which the comment says shows the connection toast, deal with the failure. I want to avoid adding a second message type or moving dismiss logic into the thread, since the handler already runs on the UI thread. Clearing the field matters: a bean left over from an earlier successful load must not be rendered as fresh data. I still need to confirm that the handler dismisses the dialog before it reads the bean and null-checks it. The comment needs updating too. A test should force the service call to throw and assert three things: the dialog closes, the toast appears, and no stale question is displayed.